The documentation comments in CrashHandler still refer to a "RestartTimer", but the component it creates and notifies after a restart is the RecoveryScheduler. The class Javadoc and the startReporter comment should name it correctly so readers are not sent looking for a class that isn't there.

CrashHandler's class Javadoc says the handler creates the RestartTimer and schedules the init and cleanup tasks. The startReporter comment says that once the reporter has started, the RestartTimer is told a restart happened. The component is now called RecoveryScheduler, so both comments point at a stale name. The fix is to swap in the new name in those two spots. The described behaviour stays the same: recording startup timing, keeping the previous default handler, choosing between CrashUploadActivity and CrashRecoveryService, and notifying the scheduler on success.

This is comment text only, so there is nothing to test beyond checking that the file compiles unchanged. I should still search the rest of the project for any remaining "RestartTimer" mentions in comments or strings. That probably needs a look, even though no other code file changes here.